The metadata report passes bare integers, 1 and 2, to supportsResultSetHoldability. It leans on comments to explain that these stand for the JDBC holdability options. The index-info lookup also names its approximate-statistics flag `e`, which clashes in spirit with the `e` used for caught exceptions. The code should read as plainly as the rest of the tool, which is moving off magic JDBC numbers. Behaviour and output must not change.

The holdability checks in the JDBC 3.0 section of the report call dmd.supportsResultSetHoldability(1) and (2). Each call has a two-line comment saying the literal is ResultSet.HOLD_CURSORS_OVER_COMMIT or ResultSet.CLOSE_CURSORS_AT_COMMIT. Those comments are also garbled ("which the label and the snippet name"). Naming the constants directly makes them unnecessary, so I drop the comments instead of repairing them. The constants have the same values, so the labels and the printed booleans stay as they are. The StatementProperties and ResultSetProperties panels are getting the same cleanup, using ResultSet.FETCH_*, TYPE_* and CONCUR_* in place of 1000–1008. I should check whether this file already imports java.sql.ResultSet. The other panel needed a new import for it, so this one probably does too, unless it is already there or the class uses a wildcard java.sql import.

In the index-info path, the local `boolean e = ii.getApprox()` is the "approx" argument described in the comment just above it. `e` is the conventional name for an exception in the many catch blocks of this class, so I rename it to `approx` and pass that to getIndexInfo. This is purely a rename, with the same value and argument order. No logic changes, so a test only needs to confirm that the report text for both holdability lines and the index-info results match what they were before.